The DSN undo/removal code chooses which cleanup stages to run by comparing against bare numbers (0–3), and the callers pass bare numbers too. This makes it hard to tell what each level means and easy for callers and the switch to drift apart. The levels should be expressed by name, with behaviour unchanged.

Right now DsnUndo's switch on level relies on fall-through with case labels 2 and 3 (drop remote tables), 1 (delete the catalog connection record) and 0 (remove the local dict). Each higher level also runs every stage below it. The only record of what those numbers mean is comments. ODBCUndo has the same shape. The callers in DoCreateODBCAction, DoRemoveAction and DoConfirmODBCRemoveAction pass literal 0, 1 or 2 and rely on keeping them in step with the switch by hand.

The class already implements SqlcIDsnConstants, so I'll label the cases with named constants from that interface: UNDO_CREATEDLOCALDICT, UNDO_INSERTEDCATALOGRECORD, UNDO_IMPORTEDTOODBX and UNDO_IMPORTEDTOLOCAL. I'll keep the fall-through and the default branch as they are. The names must map to 0–3 exactly, or the stage order breaks. Callers get the same names, plus aliases such as UNDO_ODBC_FULL and UNDO_ORACLE_FULL that must probably equal 2 and 1. A test should confirm each level still runs the same set of drops.